Several names in the sprite image-caching code are misleading. The per-group image that holds a finished composition (atlas plus overlays) is called "preloaded". The flag that requests that composition is called "buildMask". The drawable sprite's transient source atlas is called "mask". None of these is a mask. Rename them so they say what they hold, and keep the behaviour exactly as it is.

Today `TileSprite.preloadedImages[row]`, when non-null, is drawn directly with no transform or overlays, in both paint paths. Its neighbouring comment still says "preloaded image". The reader fills that slot only when `loadGroup`/`resetCache`/`buildGroup` receive `buildMask`. That flag forces `singleFrame` and `createOverlay` off, because the atlas and overlay are composed into one image. Likewise `DrawableImage.mask` only holds the decoded atlas until `drawSprite` tiles it onto a canvas, and then it is nulled. So "mask" and "preloaded" describe neither field. I'll use `composedImages`, `compose` and `sourceImage`. A pure rename is enough; restructuring isn't warranted.

The rename reaches `TileSprite`'s fields, its paint paths, cache clearing and `dropImages`. It also reaches `AnimatedSprite.loadGroup`, the reader's `resetCache`, `buildGroup`, the allocation of the per-group arrays, `DrawableImage` and `drawSprite`. The comments in the paint path and the source-loading code still say "preloaded" and "mask", so they probably need updating too. The draw tests set and read `preloadedImages` directly, so they must switch to `composedImages`. They should keep asserting the same pixel results, for example {C, C, A, B} from a composed group. Identical expectations show nothing but names changed.